The device settings state types, like several other screen state types in the app, are moving away from Kotlin singleton objects and named constructor parameters. The code that maps device settings view-model state to UI state no longer compiles against them. Update it so it builds again and keeps returning the same kind of UI state for each case as it does today: loading, deleting, deleted, error, empty and loaded. The screen and view model must keep working unchanged.

Today `toUIState` in `DeviceSettingsVMState` refers to `DeviceSettingsErrorState` and `DeviceSettingsDefaultState` as bare singletons. It also builds the saving, ready and deleting states with a named `uiData =` argument. Both are changing. The stateless states now expose a shared instance that callers reach through `.instance`. The data-carrying states probably come from a declaration whose constructor does not accept Kotlin named arguments. So I pass the `DeviceSettingsUiData` positionally and switch the two singleton references to `.instance`. The same move shows up elsewhere: `DeviceSettingsScreen` matches on `DeviceSettingsDefaultState.instance`, the view model seeds `initialUiState` with it, `DeviceInfoVMState` gets the same treatment, and the place screens now use `.INSTANCE`. I don't try to keep named arguments or wrap the new types in Kotlin helpers. That would add a layer of indirection for every state class, when the call sites only need small edits.

The branch order and the UI state type each branch returns stay as they are. I'm not touching that mapping here, and whether it is right needs its own look. One edge case matters. The screen's `when` compares by equality against the shared instance. `toUIState` must therefore hand back that same instance, not a fresh construction, or the comparison may depend on `equals` and the default branch's `LaunchedEffect` could stop firing. A test should cover two things. First, `isLoading` and an empty `vmData` yield exactly the shared error and default instances. Second, the deleting, deleted, error and loaded branches carry `DeviceSettingsUiData` with the device types, name and urn taken from `vmData`.